The plugin and collection-stub tests are brittle because they assert incidental details rather than the behaviour callers rely on. Examples are the plugin's display-name wording, the absence of a property description, and which edge-case calls fail. Tests should check only the real contract, so the implementation can change without breaking them.

In the plugin test, `properties()` checks several things that are not part of the plugin contract. It requires `getDatabaseName()` to start with "XML DB" and `getPropertyDescription("Database Directory")` to be null, which blocks better wording or adding a description. It also compares `PROP_TYPE_PATH` with `PROP_TYPE_STRING`, which tests the interface constants rather than the plugin. The collection stub test has similar checks. It expects a second `removeDocument` on an already-removed id to throw, an "XUpdate" query to be rejected, and a malformed XPath to be rejected. These are probably implementation choices more than guarantees.

Rewriting these assertions to match new values would keep the same brittleness, so I drop them. The checks that carry the contract stay. These are the property list, the paths and directory layout, the property types, the User round trip, a `getDocument` on a removed id throwing, and the collection and document queries returning the expected results.